Every table's SelectDao class names its single-row insert `insertLove`. The name says nothing about what the method does, and it reads like a leftover. Readers of the DAO layer and the tests keep having to check what it means. The method should get a descriptive name that says it inserts one record. The same name should be used in every DAO, and every caller should be updated so the project still builds and the tests still pass.

Each `tbl_*SelectDao` class wraps greenDAO access through `DaoSingleInstance.getDaoInstant()`. Each one exposes a static `insertLove` that calls `insert` on the matching generated DAO. The Chinese comments above several of them already say "add a single record". At least one class, `tbl_PowerMeterSelectDao`, also has a multi-row insert next to it. So the method name should make the single-record meaning plain. The name is unclear, and I see no reason to keep it. I'll rename it `insertOneData` in every DAO: appliance, version, audio, music, light, mood, network, room, sensor, schedule, security, location, mood command, power meter, mood light and air status, remote control, and HK camera. The behaviour stays the same.

This is a plain rename, not a deprecated alias. Keeping `insertLove` alongside the new name would leave the same confusion in place. Because the old name will no longer exist, the compiler will catch every caller I miss. Callers in the app code probably exist too, and I'll need to search for them. The tests that seed data, such as this appliances test and the room appliance and room TV tests, need their calls renamed. Their assertions stay as they are, and they should keep passing unchanged. That shows no behaviour moved.